Several places that launch activities with intent extras, or read rows from the orders wrapper, still carry explicit casts such as treating a list as Serializable or each row as ModelOrders2. The casts are noise and can hide type mistakes. They should go, with the same extras still delivered.

In the slider adapter's click handler I build an Intent for ImageViewActivity and put the images list under "images" as an explicit Serializable. The comment explains the cast as a way to pick the Serializable overload of putExtra. If the list is declared as an ArrayList, probably of ModelSelectImages, then Kotlin already resolves that overload without help, and the cast and the java.io.Serializable import are dead weight. I still need to confirm the declared type, because a plain List would not compile without the cast. The "position" extra stays as it is.

The same cleanup runs through other files. ClientProjectDetailsFragment drops its Serializable cast on response.body(), so the body's declared type has to be Serializable itself. RecyclerAdapterCalculations stops casting each row to ModelOrders2, so ModelOrders.getData() probably needs to return a typed list of ModelOrders2. That model change is the other piece to make or check. A test should confirm that ImageViewActivity still receives the same list under "images" with the right "position", and that the "id" extras and getItem return the same values as before.